The league member row binding still uses its own click-handler interface, a plain text view type and the stock text setter. The friend, player, player score card and leaderboard round rows are moving to a shared position-aware click callback, the common text view class and a text setter that skips unchanged text. The league member row should follow the same pattern so every list row binds clicks and text the same way. Row and avatar clicks must still reach the listener exactly as they do now, and every text field must show the same content.

Today LeagueMemberItemBinding implements BindingClickListener.ClickHandler. It builds two BindingClickListener instances, mCallback5 with source id 1 for the row and mCallback6 with source id 2 for the avatar. Both route into _internalCallbackOnItemClick, whose switch picks the branch. The seven text fields (winMessageText, pointsText, rankText, rankTextAlt, teamNameText, winMessageLabel, winAmountText) are typed and cast as AppTextView. executeBindings pushes their strings through TextViewBindingAdapter.setText. The rank pair's text is only set when the dirty mask 13 matches.

The sibling bindings are being moved to PositionClickListener with its OnItemClickCallback interface, to RelativeTimeTextView fields, and to TextBindings.setTextIfChanged. That covers FriendItemBinding, PlayerItemBinding, PlayerScoreCardBinding and LeaderboardRoundItemBinding. If this row stays on the old types, the project keeps two click-callback shapes and several text setters alive for no reason. It also loses whatever the shared setter gains, probably skipping a setText when the value is equal, which matters for recycled rows that rebind often. So I switch this class over the same way rather than add an adapter between the two listener shapes. A wrapper would keep both interfaces alive, and the point is to have one.

The click path is mostly a rename. The class implements PositionClickListener.OnItemClickCallback, and both callbacks become new PositionClickListener(this, id) with the same ids 1 and 2. The override becomes onItemClick(int sourceId, View). Its body stays as it is: member and listener are still read at click time, a missing listener still means the click is ignored, and a null member is still passed on. The constructor comment about source ids still names _internalCallbackOnItemClick. I should check whether that wording needs updating to match the new method name.

The field type change has a catch. The constructor casts bindings[13], [5], [6], [7], [2], [3] and [9] to RelativeTimeTextView. If the row layout still declares AppTextView for those views, inflation throws a ClassCastException as soon as the row binds. The layout XML for this row probably has to switch its view class too, and I need to check it. Anything outside the binding that reads these public fields as AppTextView, such as adapters or view holders, must also compile against the new type. rankText and rankTextAlt also get setTextColor and setVisibility calls, and winAmountText reuses winnerBadgeVisibility. I need to confirm RelativeTimeTextView is a TextView subclass so those calls keep working. It probably is, since the other rows already use it that way.

For the text calls, the values passed in (workerWinMessage, workerPoints, workerName, teamIdText, winAmount, rankDisplay) can be null when the member is null. The new setter has to accept null and clear the view the way the old adapter did. Otherwise a recycled row would keep the previous member's text. I still need to check how setTextIfChanged treats null, and whether it compares CharSequence contents or references. The dirty-flag conditions around these calls stay as they are, so the same fields update on the same passes.

A test should inflate the row and confirm the casts succeed. It should check that clicking the container and the avatar deliver source ids 1 and 2 to the listener, that clicks with no listener do nothing, and that a null member still reaches the listener. It should also bind a member, check all seven texts and the rank colors, then rebind with a null member and confirm the fields are cleared. A last check should confirm that setting the same rank text twice leaves the displayed value correct.